The rent-should-pay tip report's data query throws a NullPointerException when the findRentShouldPayTipData service returns null, so the page fails. A null result should be treated as zero rows: total zero and no sum in the context.

Right now, in the method that calls findRentShouldPayTipData, rs is dereferenced straight away to read totalNumber. The existing comment says there is a null check further down, on the line that builds the rows, but it comes too late to protect the read. A null map therefore throws before the code reaches that check. The same thing happens when sum is put into the BfpActivityContext, because that call also dereferences rs directly. The fix is to guard each use where it happens. For totalNumber, I fold rs==null into the ternary that already handles a missing key, so both cases give 0. For sum, I store null when rs is null. Reordering the method so the later check runs first would not be enough, because the total has to be set before autoCalculate.

Storing null for sum matches what rs.get("sum") would give for a map without that key. getFooterData probably already copes with that, but I still need to check it. The list is still put into the context as before. A test should call the method with a service stub that returns null. It should assert that page.getTotalNumber() is 0, that no exception is thrown, and that the context holds null under "sum".